In the course track list tests, two tests each carry the same inline loop. It walks the adapter's data to find the position of the first message row, skipping rows that are not CourseTrack items. One test checks the first cell's title and the other clicks its container. The loop should live in one place so both tests read plainly and stay in step. This matches the wider cleanup of repeated setup in the test suite.

Two tests in the course track list suite find the first message row the same way. Each sets `first` to 0 and moves it forward while the adapter's data at that index is not a `CourseTrack`. One test then checks the `tv_title` text of that cell. The other clicks its `fl_container` and asserts the activity is not finishing. The file already has a small static helper, `firstTrackId`, that digs into the adapter by streaming the data. A sibling helper that returns the position fits beside it. The other test helpers are being tidied the same way, for example with a shared group-creation helper in the IM test support.

I keep the loop exactly as it is and do not rewrite it as a stream over indices. That makes it a pure extraction with no change in behavior. The edge case stays as it was. If no `CourseTrack` is present, the loop runs past the end and throws. Both callers first wait until `firstTrackId(adapter) == 1`, so a track row is always there. That is why I put no guard in the helper. It takes a `BaseQuickAdapter<?, ?>`, the type the callers already hold. Both call sites then become a single call. No new test is needed, because the two existing tests already cover the helper by finding the right cell.